Intent action names such as the in-app notification broadcast are hard-coded as string literals across the FCM service and several view models. A typo on either the sending or the receiving side would silently break delivery. These action names should have one shared definition that senders and receivers both use.

FCMService builds its local broadcast with the literal "com.ixvitia.nfc.notification" and sends it through LocalBroadcastManager on App.instance. Whatever registers for that broadcast has to repeat the same string exactly. If the two copies drift apart, nothing fails at compile time; in-app listeners just stop hearing about new messages. The same pattern runs through the splash, login, scan, NFC and main view models, which all pass raw action strings to performTask. So the fix is to move every action name into a single Actions object and reference it, for example Actions.ACTION_NOTIFICATION here.

I keep the string values as they are. That way any receiver or manifest filter still matching the literal keeps working while call sites move over. The notify call and the fixed NOTIFICATION_ID stay untouched.

Receivers and filters that still use literals probably need a look so they point at the constants too. A test should pin each constant's value to its old literal.